In the weather-detail screen, the code that splits the daily weather-index text calls toString() on a value that is already a String. The AsyncTask's doInBackground also stores its result in a temporary variable only to return it on the next line. This clutter makes the screen harder to read. Tidy it up without changing how the screen behaves.

The weather-index text zs is a String: one spot takes it from list.get(11), and onCreate uses it the same way. Both spots call zs.toString() before replacing ":" with "_" and splitting on "。". On a String, toString() returns the same object, so dropping it changes nothing. The replace, the split and the indexed reads of zhishu that feed chuanyizhishu, yundongzhishu and the other views stay as they are. In doInBackground, res is assigned from GetData.GetHttpData(params[0]) and returned immediately, so I return that call directly.

This is cleanup only, so I am not touching the existing fragility. The comments note that the split needs at least ten parts because index 9 is read, or the array access throws. Adding a guard for that would change behaviour and belongs in separate work. A useful check is to load a city's detail screen and trigger the refresh path, then confirm both show the same index texts as before.